Presenter request methods are named inconsistently across the app: get…, request… and req… are all used for the same kind of call. Screens such as the device change-actives record fragment should call their presenters through the shared "req" naming. That way request call sites read uniformly and match the presenters they depend on.

In this fragment, requestDeviceTypes clears queryParams and calls recordPresenter.getHardwareTypeList, and the paging load fills status, startUpdateTime and endUpdateTime before calling logPresenter.getChangeActivesLogList. Other screens already use, or are moving to, reqHardwareTypeList, and DevChangeActivesRecordAct calls reqListTerminalChangeActivesLog for the same change-actives log. So this fragment is the odd one out. It probably stops compiling once the presenters drop the old names. The fix is to switch the two call sites to reqHardwareTypeList and reqListTerminalChangeActivesLog. The arguments stay as they are: queryParams, or pageNo, pageSize and queryParams.

I rename rather than add aliases on the presenters. Keeping both names would leave the inconsistency in place. The presenters behind recordPresenter and logPresenter still need a look, to confirm they expose exactly these signatures. A build of the whole module is the real check. Beyond that, a quick run should show the device-type list loading and the log list paging with the same filters as before.